The listener-removal path still depends on the old LocationClient and an unclearly named callback type. Removing a location listener should work against the public Play Services fused location API instead. That way removal, completion and errors behave like the rest of the location code that has already moved to the public API.

Today ListenerRemover holds a LocationClient, a holder of type r0_2, a listener typed as q3.j_2 and a link to the next remover. StatusResultCallback completes an r5.g_2 through its field-level methods. Other code now delivers results through LocationCallback, via the new notifiers that call onLocationResult and onLocationAvailability. So the remover needs to hold the same types, or the listener it unregisters will not match what was registered. I am retyping the client field and constructor parameter to FusedLocationProviderClient and the listener to LocationCallback. I am leaving the holder and next fields as they are, and I am not adding an adapter layer, which would keep two callback types alive.

StatusResultCallback moves to TaskCompletionSource and ApiException in the same step. It still succeeds when getStatusCode() is zero or below and fails on any positive code. Every caller that builds a ListenerRemover probably needs a look so it passes the new types. A test should check that a status code of 0 completes the task with null. It should also check that a positive code fails it with an ApiException carrying that status.